Tests currently fake a download by writing a loose file with the asset's name into the app's files folder. Downloaded content now lives in a different form, so those fake downloads would no longer be found. The test helper needs to stage content exactly the way the menus' real downloads do.

Right now the test helper Download in GS60_EngineTest opens a FileOutputStream on a file named after the asset in getFilesDir() and writes the bytes there. That worked while GS60_AssetMgr looked for a loose file under the asset name before falling back to the packaged assets. The asset manager now reads everything downloaded from one appended file, dl_episode.bin, made of records: name by writeUTF, length by writeInt, then the bytes, with a later record of a name winning. It also keeps those records in a cache until Clear(). So a loose file is never seen. Worse, if the cache is already filled, even a correct append stays hidden until Clear() runs.

So the helper should mirror what PROJ_Menu_Mgr's Download does. It opens a DataOutputStream in append mode on dl_episode.bin and writes the name, the length and the data. Then it calls GS60_AssetMgr.Clear() so the next lookup rereads the file. Appending instead of overwriting matters because tests stage several files in a row, for example the huffman and text pair. Other tests that hand-copied files, such as GS60_DataTest and PROJ_Menu_MgrTest, should route through this helper. A test should check that a staged name is served over the packaged asset, and that staging the same name again replaces the earlier data.